The billing update code logs through an unclear helper whose method names say nothing about severity. It also types its license handler with a package-local type instead of the shared billing listener. The owned-purchases network task should log through the project's standard logger at the same severity it has today, and accept the shared listener type like its sibling classes.

Today `QueryPurchasesTask.run()` logs "network is on" through `a_2.d.c` with an empty `Object[]`. It then takes the owner and handler from its fields and builds an `OwnedPurchasesReq` with price type 1. Across the sibling listeners, `a_2.d.c` is used for informational messages and `a_2.d.b` for failures. So I read `c` as info level and call `Timber.i` here, which keeps the severity. I keep the `objs` array as the varargs argument. The message has no format specifiers, so the output stays the same. Timber only prints once a tree is planted, so I probably need to check the app's startup for that. The handler field, the constructor parameter and the local variable all move from `LicenseHandler` to `app.billing.LicenseCheckListener`. Nothing else in the method's flow changes.

The same swap has to happen together in `SignInFailureListener`, `SignInSuccessListener`, `IapClientFailureListener` and `UpdateCheckCallback`. Otherwise the handler passes between them with mismatched types. Whatever constructs this task, probably `IapManager`, still needs a look so that it passes the new type. A test should build the task with a listener, run it, and check two things: that the owned-purchases request goes out with price type 1, and that the message is logged at info level.